In the pattern-use screen, the field holding the tracker overlay's width is named `gridWidthPx`, but it stores the width of the tracker, not the grid. The name misleads anyone reading or changing the positioning code, so it should describe what it actually holds.

The activity computes three positioning values up front. One is `gridHeightPx`, taken from `gridHeight()`. Another is a width of one 35 dp cell plus 5 dp, which the comment says is 80 px at density 2. The third is `trackerOffsetPx` of 5 dp. The width is used only to build the `FrameLayout.LayoutParams` for `trackerView`, so it describes the tracker. Naming it `gridWidthPx` suggests it spans the whole grid, which invites misuse when someone later sizes or positions things against the grid. Renaming it `trackerWidthPx` fixes that without changing behaviour. The value, the cast to int and the layout params all stay the same.

I could also rename `gridHeightPx`, but it really is the grid's height and serves as the tracker's height, so I'll leave it. Since the field is private, every use should be inside this class. Related files probably change alongside this, and I still need to check for stray references elsewhere. There's no new behaviour to test. A check that the tracker's layout width equals 40 dp in px would still apply.